The dialog click and init helpers cast and store the main activity as AhzyMainActivity with fixed ViewBinding and AhzyViewModel type arguments. That unchecked generic cast is misleading and needs extra imports. The helpers should accept any AhzyMainActivity instance regardless of its binding or view model types.

In MultiModeClickListener, mode 0 casts p2 to AhzyMainActivity<ViewBinding, AhzyViewModel> and passes it to BaseApplication.openAuditAd together with the AuditAdMaterial. At runtime the type arguments are erased, so the cast only checks the raw class. The concrete parameters claim something the cast cannot verify, probably draw an unchecked-cast warning, and force imports of ViewBinding and AhzyViewModel that are needed only for that claim. Switching to AhzyMainActivity<*, *> states just what is checked. It works as long as openAuditAd accepts a star-projected activity, which I still need to confirm. Once the cast changes, both imports can go.

The same pattern appears in AuditAdBindAction, CloseConfirmDialogInit, GoodCommentDialogInit, GoodCommentConfirmListener, DialogActionClickListener and DialogClickListener, so I am changing their constructor parameters and casts together to keep the types consistent. In DialogClickListener I keep the cast result in a local so that superOnBackPressed receives the typed activity. The order of arguments in mode 0 stays the same (application, activity, material), and the cast still fails only on click. A test should click Jump with an activity of some other binding and view model type and check that openAuditAd is reached.